Whichever language the user picks, lesson titles and sentences show only the English text, so a French or Vietnamese learner sees no translation. Lesson rows and the sentences of a lesson should show the translation in the chosen language and update when the choice changes.

Right now both getTranslate overloads in Language ignore the constant's data prefix and return getEn_() for every constant. The Javadoc even says the prefix is not consulted. That is why picking French still yields English. Each constant already carries a data string like "vi_". The entities have matching getters such as getVi_(), so the prefix is enough to pick the field. I could write a switch per constant for each entity type, but that would repeat every language twice. So I'll build the getter name from data, capitalising its first letter, and call it reflectively on the entity. If a getter is missing, that is a programming error, so I'll wrap ReflectiveOperationException in an IllegalStateException rather than quietly fall back to English.

Callers have to use this too. LessonItemView sets titleTrans from the lesson. LessonDetailActivity reads the stored "language" preference, defaulting to Vietnamese, and fills each row's tvTrans. Tests should check that the Vietnamese title and sentence translation appear first. After switching to French, the row and the detail sentence should show the French text. The duration moves to the third text in a row.